The layout code in NativeDialogView builds several LayoutParams with bare -1 and -2 as width or height. These values mean match-parent and wrap-content, but only to someone who has the numbers memorised, so the title row, the title text and the root image layout are hard to read and easy to get wrong when edited. I want every one of these sizing arguments to say what it means by name. Layout behaviour must stay exactly the same.

Right now the title container in the dialog gets LinearLayout.LayoutParams(-1, width/9 * 2) and the title TextView gets (-2, width/9 * 2). In creatRootLayout, the root FrameLayout is sized (width, -1) and mWebImgView gets ViewGroup.LayoutParams(-1, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. The problem is only readability: a reader has to translate each number, and a slip between -1 and -2 would look plausible in review.

The fix is to replace each literal with the named constant from the LayoutParams class already being built at that call site. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title row and title, FrameLayout.LayoutParams.MATCH_PARENT for the root layout, and ViewGroup.LayoutParams constants for the image view. All of these resolve to the same inherited ViewGroup.LayoutParams values, so I could use ViewGroup everywhere. Matching the constructor's class keeps each line self-consistent and avoids mixed qualifiers within one expression. The computed sizes (width/9 * 2 and width) stay untouched, and so do the existing comment about integer steps, the gravity settings and the padding. Because the constants equal the old literals, nothing changes at runtime.

No other code needs changing. I should still scan the rest of this file for any remaining bare -1 or -2 passed as a dimension and treat them the same way. I must not touch unrelated -1 values such as indexes or flags. No new behavioural test is really warranted. At most, a layout check could confirm that the root layout's height and the image view's width are still match-parent, and that the image view's height and the title's width are still wrap-content.